Uploading a file through FtpConnection's put does not deliver the file's contents: the remote file comes out empty or incomplete. Also, dealFile downloads by its own route rather than the connection's normal download path, so it may not work for every connection type. Both should transfer the full file correctly.

Today put calls ftpClient.upload with the file's length passed as both the restart position and the stream offset. If I read that client's upload arguments correctly, this means it skips the whole local stream and asks the server to resume at the end, so the uploaded ".tmp" file is probably empty before it is renamed. A fresh upload should start at offset 0 for both. I still return fileSize from put, since callers use it. dealFile calls ftpClient.download directly. The get method is probably where the connection chooses between FTP and SFTP. For an SFTP connection ftpClient may not be usable, so dealFile should go through get(tmpFile, downpath) like any other download.

A test should run against real local FTP and SFTP servers. It should check that put followed by a download returns the same bytes, that the rename replaces the ".tmp" name, and that dealFile reads the lines correctly over both protocols.